The playback-state code in the Audio476089 activity uses bare magic numbers: 0 for the preferences mode and -1 for "no visible row". A reader has to lean on comments to know what they mean. The code should say what it means by naming the platform's own constants, with unchanged behaviour.

Right now the restore path and savePlaybackState both call getPreferences(0). The save path also checks findFirstCompletelyVisibleItemPosition() against -1 and falls back to index 0 when no row is fully visible. The values are correct, because 0 is the private mode and -1 is the RecyclerView sentinel for no position. But a reader only learns that from a comment or from memory.

I'll use Context.MODE_PRIVATE and RecyclerView.NO_POSITION instead. These are the platform's own names, so nothing changes at runtime. I'm not adding local constants, which would just be new names for the same literals. The comment above the check can then describe the intent without quoting -1. The layout-inflation code elsewhere gets the same treatment: -1 becomes View.NO_ID. Context and RecyclerView must both be imported in this file, and that still needs a check. A test should confirm that the scroll index still round-trips through the preferences and that the index falls back to 0 when no row is fully visible.